Several Kotlin files import the Material Dialogs `MaterialDialog` class under different aliases, such as `DialogBuilder`, `FlashbarDialog` and the unclear `b_2`. This makes the code harder to read and search. Every file should refer to the library class by its real name, with no change in behaviour.

In `TrainingProgramViewModel`, `MaterialDialog` is imported as `DialogBuilder`. The confirmation dialog for a new training program is built with `DialogBuilder(context)`, then gets `lifecycleOwner` and the `confirm_new_training_program_msg` message. The alias hides the fact that this is the library's dialog, not a builder type of our own. Other files do the same thing with their own names: `FlashbarDialog` in `CalendarEventsFragment`, and `b_2` in the `showDialog` extension. I want one spelling across the codebase.

The fix is to import `MaterialDialog` directly and construct it by that name. Adding a shared typealias would only swap one indirection for another. Every use of an alias has to be renamed along with its import, including the lambda types and return type in `showDialog` and the `DialogDismissListener` function type. Otherwise the build breaks. I probably still need to grep for any remaining `as` imports of this class. This is a pure rename, so a successful compile is the main check, and existing dialog behaviour should stay the same.